In ExitClickListener, both branches of the click handler copy `position` into a throwaway `Integer integer` local before putting it into the analytics parameter map. The extra variable is noise that makes the handler harder to read. Simplify it while keeping the tracked event and parameters exactly the same.

Right now, whether `cacheActionHandler.helper.isConfirmed()` is true or false, the handler builds a new HashMap and assigns `position` to a local `Integer integer`. It then puts that local into the map under a decoded key and picks an event name for `AnalyticsTracker.trackEventWithParams`. The local does nothing except box the value, and autoboxing already does that when the value is passed to `map.put`. So I'll pass `position` straight to `put` in both branches and drop the local.

The keys still come from `StringDecoder.decode` in one branch and `StringCipher.decrypt` in the other, with their arguments unchanged. The event name `s` and the final tracking call also stay as they are. Boxing gives the same Integer either way, so the map contents are identical. Nothing outside this method needs changing. If there is a test, it should check that both branches still send the same key, the same Integer value and the same event name.